The favourite state on MediaItem is stored in a field named `checked`. That name reads like selection state, and a read-only `isFavorite` getter merely aliases it. Callers mix the two names, which makes favourite logic easy to confuse with selection. The flag should simply be called isFavorite everywhere.

Today MediaItem keeps a `checked` Boolean that every caller reads and writes as "is a favourite". The data engine's favourite refresh clears `checked` on all items and sets it again for each item that still has a favorite record. The add and cancel favourite works copy an item and flip `checked`. The adapter, the bottom bar, the select-all listener and the fragment all test it. There is also a derived `isFavorite` getter that only returns `checked`. The mismatch comes from the name: "checked" suggests selection, which lives separately on the adapter and holder. I'll rename the field itself to `isFavorite` and drop the alias getter. Keeping `checked` and spreading the getter would leave writes still going through the misleading name.

Because it's a @JvmField, the Java select-all listener reads the field directly and has to follow the rename. So do the copy constructor, equals, hashCode and the parcel write/read. The parcel byte order and encoding must stay exactly as they are, so parcelled items still round-trip. Comments that mention "checked" need updating too, and a grep should catch any remaining Java or XML uses. The existing grid test, which maps categoryData to the favourite flag, should keep passing after toggling favourites on a selection.